The alert-level constants in the SSL engine do not match the values the code actually puts on the wire or reads back. One is named fatal but holds the warning value, another is named close but holds the fatal value, and some call sites bypass the names with bare numbers. This makes alert handling hard to read and easy to break. The wanted outcome is constant names that match the protocol values for warning and fatal alerts, used consistently, with no change to the bytes sent or to how received alerts are treated.

Right now the engine defines ALERT_WARNING as 0, ALERT_FATAL as 1 and ALERT_CLOSE as 2, yet the protocol levels are 1 for warning and 2 for fatal. The code works only because the names are used against their meaning. The one-argument sendAlert(description) passes ALERT_FATAL, which is 1 and so goes out as a warning. The fatal path sends a literal (byte) 2. The received-alert branch tests a literal 1, commented "warning or close". The two debug blocks print strings[30] when level equals ALERT_CLOSE (2) and strings[26] when it equals ALERT_FATAL (1). Each name means something different from its value, which invites a future caller to send the wrong level.

I plan to rename rather than renumber behind the callers' backs. ALERT_WARNING becomes 1, ALERT_FATAL becomes 2, and ALERT_CLOSE goes away, since close is a warning-level alert told apart by its description and not a level of its own. Every use then changes so the value it resolves to stays the same. The one-argument sendAlert uses ALERT_WARNING, still 1. The fatal path uses ALERT_FATAL instead of the literal 2. The receive check uses ALERT_WARNING. In both debug blocks, the CLOSE comparison becomes FATAL and the FATAL comparison becomes WARNING, so each level still prints the same string. I do not read or change the string table itself. The old value 0 was probably never a real level, but I still need to search the rest of the project for any reference to ALERT_WARNING, ALERT_FATAL or ALERT_CLOSE, because package-private constants may be used in other classes.

A test should pin down that the wire bytes do not change. The one-argument sendAlert should still emit level 1, and the failure path outside cs_START should still emit level 2. A received level-1 alert with description 0 should still take the close handling, including the reply with description 10 during cs_HANDSHAKE. The debug output for levels 1 and 2 should be the same as before.